The live view tests start the view model inside a plain Android Activity. The snapshot feature, though, expects the screen it runs in to provide the snapshot overlay, as MainActivity does. With a bare Activity, snapshot paths in the tests cannot run the way they do in the app. The tests should run inside a screen that can supply and clear that overlay, so snapshot behaviour can be exercised.

Right now setUp builds the activity with Robolectric.setupActivity(Activity.class) and injects it as mContext into the LiveViewModel, next to a snapshot util. Anything in the view model or SnapShotUtil that casts the context to SnapShotHost, or asks it for the overlay layout, probably fails with a plain Activity, or those paths are simply never reached. The real host is MainActivity, but starting it in a Robolectric test would probably pull in far more setup than these tests want. A small nested test activity that implements SnapShotHost keeps the fixture light and behaves like the app where it matters.

The host only needs to meet the interface. getSnapShotLayout lazily creates a FrameLayout bound to the activity and returns that same instance on every call, so tests can look into it. removeSnapShotLayout clears the layout's children. addSnapShotLayout can stay empty, because nothing in these tests needs the overlay to be attached to a window hierarchy. The existing field type Activity stays as it is. Only the class passed to setupActivity changes, so every other test keeps working unchanged. Tests can then check that snapshot views land in the host's layout and are cleared when the overlay is removed.